The view models call the shared use-case helper with inconsistent parameter names (mutableLiveData, resourceData, onResultIo, onExecute, block, onSuccess). The call sites should use one consistent naming so settings screens read the same and keep compiling against the shared helper.

In this view model, getBlockedPeople and unblockPerson both call executeUseCase and pass the target live data under the named argument mutableLiveData, next to mapper and a trailing use-case lambda. Other settings view models reach the same helper with different names. CommunicationViewModel uses onResultIo and onExecute, and DateTimeViewModel uses resourceData, onSuccess and block. The helper is being settled on liveData, mapper and useCase, so every named argument here has to follow or the call stops compiling. Here only the live-data argument changes, to liveData. mapper already matches, and the trailing lambda is positional, so it needs no change.

I keep named arguments rather than switching to positional ones. They make clear which lambda maps the result and which runs the use case. Other call sites, and probably the base class, change alongside this. A compile of every caller is the real check. A test should confirm that _blockedPeopleData and _unblockPersonResult still receive the mapped results.